The settle-in application form has region problems. It can be submitted without any region picked, so province, city and district go out as 0. After re-picking a region, the old city and district ids linger until the new lookups answer, so a quick submit can mix a new province with an old city and district. On a second visit in the same process, the region picker acts as if its areas were loaded when they are not. Submissions should always carry one complete, current region.

Right now `submit()` checks the type, name, address detail, contact and mobile through `EditUtil.getEditsStringAutoTip`, then the three images. It never checks the region; the comment even says `tvOrgAddress` is not checked and `sheng`, `shi` and `qu` may be 0. In the pick callback, `sheng` is set as soon as a server province matches. `shi` and `qu` are set only when the chained responses arrive, so until then they hold the previous pick's values. If no province matches, or `shengBean` is still null, all three keep their old values while the text shows the new pick.

I'll reset all three ids to 0 at the start of every pick and let the lookups fill them again. Then I'll reject the submit with the toast "请选择所在地区" unless all three are non-zero. This covers both the never-picked case and the case where a re-pick is still resolving. I'm not trying to wait for the lookups or disable the button, because a plain "incomplete" check is enough. Once all three ids match, submitting works.

The other issue is that `isLoaded` is static while the option lists it guards belong to each instance. After one instance parses the areas, every later `SettleInAct` in the process thinks it is ready and probably opens the picker with empty lists. Making it an instance field ties the flag to that instance's own parse. The tests should check three things: submitting with no region shows the toast; re-picking and tapping submit before the new district id lands shows the toast again, and after it lands the sent region is the new one; and on a second visit the picker does not open until the areas are parsed, then picks normally.